On the main screen's tab pager, a tab fragment can get its "now visible" hint before its page has actually been added, so it reacts while still detached. This happens on the first show and on tab switches. The hint should only reach a page once it is really in place, so tabs can safely load when they become visible.

Today MainPagerAdapter flips user-visible hints inside setPrimaryItem. If behavior is not BEHAVIOR_SET_USER_VISIBLE_HINT and the new object differs from current, it hides the old one and shows the new one right there. setPrimaryItem runs in the middle of the pager's update, and the fragment transaction that attaches the page is probably still pending until finishUpdate commits it. So the shown fragment can get setUserVisibleHint(true) while unattached. I could try to commit early or check isAdded inside the fragments, but the cleaner fix is to move the hints to after the commit.

So setPrimaryItem should only remember the object in a new primary field. In finishUpdate, after super, I run the same hide/show step against primary and then set current to primary. A null primary, from an update with no primary page, must not give a hint, and a repeated primary must not get hinted again. Under BEHAVIOR_SET_USER_VISIBLE_HINT, the base class still gives the hints. A test should open the signed-in main screen and find all four tabs set up, with no failure from an early hint.